Across the fragments and activities, the code carries casts that do nothing. Context is cast to Activity and then to MainActivity. Results of findViewById are cast to Button, TextView and similar types even when the target type is already known. These redundant casts add noise and raise lint warnings. They should be cleaned up with no change in behaviour.

In onAttach, StartRoundFragment does `(MainActivity)(Activity)context`. Context can be cast straight to MainActivity, so the middle cast to Activity adds nothing. The instanceof Activity guard stays as it is. The same pattern turns up in MessageFragment, InsertAlarmFragment, MapFragment, ReportFragment and WorkTimeFragment, so I'll fix them all together.

The cancel and start buttons are cast to Button only to call setOnClickListener. That method is defined on View, so the cast can go without touching the lambdas. Elsewhere, the generic findViewById return type means an assignment to a typed local needs no explicit cast. I'll leave the (EditText) casts that are passed as arguments to Helper.showHidePass. There the target type probably has to be spelled out, and I'd rather check that than assume it is safe to drop. In IncidentReportFragment the (int) cast on getType() is probably redundant too, but the return type of getType() still needs a check first. No new tests are needed: compiling, plus the existing UI behaviour, shows the refactor is neutral.